In the playlist manager's expand handling, every error and cancellation path calls broadcastError with null arguments wrapped in (String) casts. The casts add noise to code that is already hard to follow. The same pattern appears in the other PlaylistManager services. I want these calls to read as plain nulls, with the same status updates and broadcasts as today.

Each expand exit path first sets a status: ERROR_EXPANDING when currentPlaylist is null, CANCELLED_EXPANDING when cancelRequested is set or the expander reports isCancelled(), and ERROR_EXPANDING again when no expanded playlist comes back. It then calls broadcastError with a (String) null message and either a null id or the relevant playlist id. The cast matters only if broadcastError has more than one two-argument overload for which a bare null would be ambiguous. I still need to confirm that broadcastError resolves to a single candidate, or that any competing overload is gone in this same change. If it does not, dropping the casts stops compilation, which is the one way this cleanup could fail.

The change touches only the call sites. The statuses, the ids passed and the early returns stay the same. I'm making the same edit in the sibling PlaylistManager classes so they stay consistent. No test behaviour should change. A compile of all the services is the real check, plus an existing expand-error test, if one exists, confirming that receivers still get a null message with the expected id.